Several JSON mapping helpers name their local result variables after unrelated classes. StateInfo's mapper, for instance, builds its result in a variable called updatePromiseData. This misleads readers. The locals should be named after the type they build, with behaviour left unchanged.

In StateInfo's companion, mapWithJson creates a StateInfo, fills stateId and stateName from optString on "StateId" and "StateName", and returns it. The local holding that object is called updatePromiseData. The name probably came over from another mapper and describes the wrong thing. NotificationData's mapper has the same problem with mPreferenceCategoryData, so I am fixing both the same way. I rename each local after its own class, stateInfo and notificationData. I don't restructure either method, for example into an apply block, because a rename keeps the review trivial.

Behaviour must not change. A missing key still leaves optString's empty fallback, as the existing comment says. In NotificationData the isEmailType check and its `!!` stay as they are. These variables are local, so no caller needs updating. Existing parsing tests, or a quick check that both fields are copied and a missing key yields "", should pass as before.